OnlineMapFragment has many small spots where a value is stored in a local variable only to be returned or used once on the next line: the new instance, route-time text, circle fill colour, px-to-dp result, tracking flag, and the two built alert dialogs. A few final copies also exist only so anonymous listeners can read them. These temporaries add noise and trigger "redundant local variable" lint warnings. I'd like them tidied away so the class reads more directly, with no change in what the map screen does.

OnlineMapFragment has accumulated a pattern where a result is put in a named local and then immediately returned or passed on. newInstance builds a fragment into a local and returns it. The route-time helper builds "ca " plus the hour count plus " timer" into distanceText and returns it. The px-to-dp helper computes dp and returns it, and the tracking check reads "trackingEnabled" (default false) into isGPSOn and returns that. The circle drawing stores Color.argb(50, 255, 0, 0) in fillColor just to pass it to setFillColor. Two dialog sites create an AlertDialog into aboutAlert or upgradeAlert and call show on it once. shareDialog stores R.array.share_trip_array in an int called items for a single setItems call. None of these names add meaning, and lint flags them.

I will collapse each of these into the expression itself: return the expression directly, pass the colour inline, call builder.create().show(), and hand the array resource straight to setItems. The evaluation order and the values are identical in every case, so behaviour does not move. I keep the explanatory comments that sit beside these lines, such as the 160 dpi conversion note, the circle re-adding note and the single-switch note on "trackingEnabled", because they explain intent that the inlined code does not.

The other group is the final copies made for anonymous inner classes. In the position-restore code, lat, lon and zoom are copied into _lat, _lon and _zoom before the Handler postDelayed Runnable that repeats setPosition after 300 ms. In the offline trip branch, tripid is copied into finalTripid for the MaterialDialog onPositive callback that calls initOfflineTrip. I want the callbacks to read the originals directly. That only compiles if the originals are effectively final and the project's Java source level allows capturing effectively final variables. So before making the change I need to confirm that lat, lon and zoom are not reassigned anywhere in that method, and that tripid is not reassigned anywhere in its enclosing scope. If any is reassigned, that one copy has to stay. Inlining them keeps the same values because the copies were taken right before the closure was created, so there is nothing the Runnable or listener could observe differently.

I am deliberately not going further. The restore code calls setPosition twice both immediately and in the delayed run. That looks odd, but the adjacent comment says the immediate and delayed calls must stay in step, and changing how often positioning happens is a behaviour question, not a tidy-up. The same goes for the Handler without an explicit looper and the text-matching in the share dialog. Those stay as they are.

No other file needs touching, since every change is private to method bodies and the public newInstance signature is unchanged. The edge cases are purely compile-time: a captured variable that turns out to be reassigned, or a source level below 8, would fail the build rather than misbehave. A clean build with no new warnings is the first check.

For tests, the useful pins are the observable outputs that pass through the simplified lines. The route-time text should still read "ca N timer" with integer division of distance by the combined factor. The px-to-dp conversion should still truncate, so 96 px at 320 dpi gives 48. The tracking check should return false when the preference is absent. Beyond that, I will do a manual pass: restore a saved map position and see it applied again after the delay, accept the replace-route dialog and confirm the chosen offline trip loads, and open the share, about and upgrade dialogs.